Several popup dialog classes import XPopup's SimpleCallback under cryptic aliases such as h or h_2, so their callback code reads as anonymous objects of unclear type. Readers should be able to see at a glance which callback each popup uses, with no change in behaviour.

Right now DatePickerDialog imports com.lxj.xpopup.interfaces.SimpleCallback as h and builds its lazy xPopup with setPopupCallback(object : h()). The sibling dialogs do the same, with AttachViewOptionDialog using h and CartDiscountDialog using h_2. The aliases carry no meaning and even differ from file to file. Nothing clashes with the name SimpleCallback in these files, so the alias does not earn its place. The fix is to import SimpleCallback by its real name and extend it directly.

I could instead pick one shared, more descriptive alias. That would still hide the library type behind a local name for no gain, so I am dropping the alias altogether. The overridden methods stay the same in each file, including onDismiss with its super call in DatePickerDialog and onShow in CartDiscountDialog. This is a pure rename with no change in behaviour, so compiling is the real check. Any remaining uses of h or h_2 across the project still need a search.